Several model classes (arming options, invalid-option entries, the smart arming state model, arming state items) now expose their values as Kotlin properties, not as Java-style getter methods. The security utilities still call the old getters such as getArmingOptionEnum(), isSelected(), getInvalidOption(), getShouldShowSmartArming() and getId(), so this code no longer compiles against the updated models. Update these call sites to the property form so the module builds again, with no change in behaviour.

The utilities build a map of valid arming options by OR-ing each option's selected flag across the chosen arming states. They detect invalid combinations by comparing the whole selected set for equality against each invalid entry. They read a flag to decide whether smart arming is shown, and they map arming state items to partition items by id and partition name. Each of these reads goes through a getter method: getArmingOptionEnum(), isSelected(), getInvalidOption(), getShouldShowSmartArming() and getId(). Those members are probably properties now, in line with other models such as GarageDoorItem, which exposes id, itemName and isStatusHidden as overridden properties. Kotlin does not synthesize getX() calls on Kotlin-declared properties, so every one of these call sites breaks.

The fix is purely syntactic. I switch to armingOptionEnum, isSelected, invalidOption, shouldShowSmartArming and id, and keep every expression's logic intact. That includes the "== true ||" accumulation, which keeps an option valid if any chosen state selects it, and the whole-set equality match. I leave getArmingState(), getArmingOptionsWithState(), getInvalidOptions(), getSmartArmingStateModel(), getPartitionName() and isHideForceBypass() as method calls. My understanding is that they have not become properties, but that still needs a check against the model classes. The !! on getSmartArmingStateModel() remains as it is.

A test should confirm that results are unchanged. One case is an option selected for one state but not another, which should come out valid. Others are a selection of {A, B} that does not match an invalid entry of {A}, the smart arming flag being read correctly, and partition items carrying the item id.